The map-screen test base starts the activity and keeps only the activity instance. That means tests built on it cannot drive the activity through later lifecycle steps, such as pausing, stopping, resuming, destroying, or recreating it. We want those tests to be able to exercise these transitions on the same activity they opened. Then behaviour across lifecycle changes, like state surviving a pause or a recreate, can be checked in the map screen tests.

Right now open() builds the DroidMapsActivity with Robolectric.buildActivity, calls setup(), and immediately takes get(). This discards the ActivityController. A subclass that wants to simulate the user leaving and returning, or a configuration change, cannot reach the controller. Starting a second activity would not test the same instance. The fragment and map found through it would also be different objects.

I'll keep the controller in a package-visible field next to activity, map and fragment, and derive activity from controller.get(). This is simpler than adding helper methods for each lifecycle step to the base class. Subclasses can call pause(), resume(), recreate() and so on directly as they need them. One thing to watch: after a recreate the controller holds a new activity instance. Any test that recreates should refresh activity, fragment and map itself, and then idle again. Otherwise it keeps working on stale references. The tests that use this probably live in other files and still need writing. They should pin down that map state such as the drawn triangle survives a pause/resume cycle, or a recreate.